The download card's layout code no longer lines up with the compose layout helpers the project now builds against. Its calls for fixed sizes, heights, widths, spacer widths, start padding, fill-width and fill-size go through SizeKt and PaddingKt member names that probably no longer resolve, so the card will not compile as it stands. The card should point at the helpers that are current today and look exactly as it does now. That means the same dimensions, padding, alpha behaviour and offset. Other screens are being brought in line the same way, so the card shouldn't be left behind.

Right now the card builds every size and padding modifier through short members on SizeKt and PaddingKt. The delete button is a 72 square from SizeKt.k. Its alpha is 0 whenever the offset is exactly 0 dp and 1 otherwise. The content row gets 16 start padding from PaddingKt.j with mask 14. The thumbnail uses SizeKt.l with an aspect-ratio width at height 72, or SizeKt.e at 72, or 128 by 72. The image and the scheduled-date overlay fill via SizeKt.d at 1.0F. The spacers are SizeKt.o at 12 and 4. The info row is 20 tall via SizeKt.g with mask 2. The source icon is 32 by 20 and clipped at 6. The trailing icon box is a 56 square. The outer surface is SizeKt.e at 72 over modifier.then(SizeKt.a), shifted by offset.

The need is to move these references, not to change behaviour. The helpers that take these shapes of arguments now sit in androidx.compose.foundation.layout under the classes g_2 for sizing and f_2 for padding. The fill-size call on SizeKt is reached as fillMaxSize. The other screens changing alongside this one (the selectable item card, the media filter bar, the calendar screen) make the same substitutions, so I will follow the same mapping: k, l, e, o, g and a move to g_2, j moves to f_2, and d becomes SizeKt.fillMaxSize. The names g_2 and f_2 are unclear, but they are what the neighbouring code already calls.

I'll write them fully qualified rather than adding imports. SizeKt still has to be imported for fillMaxSize. The file already uses fully qualified names elsewhere, for example the measurement a0_2.h call on the source icon. Qualifying also keeps any short class names from clashing with others in scope, and it matches the sibling files. Swapping the whole file over to fillMaxSize-style readable names everywhere is tempting, but only the fill call exists under such a name. The rest have to go to g_2 and f_2.

The main risk is in the arguments. The trailing integers, 14 on the row padding and 2 on the info-row height, are default masks, and they have to travel unchanged with the same argument order. Otherwise a default padding or max height silently changes. The l calls take width then height. The aspect-ratio branch must still compute aspectRatio * height with height 72. The 128 by 72 fallback for non-image items stays the same. The fill element passed to then() on the outer modifier must still be the fill-width one, now g_2.a. Calls that are not part of this mapping should stay exactly as they are: BackgroundKt.b, OffsetKt.b, ClipModifiers.clip, AlphaModifiers.alpha and the align with centerEnd.

Other files probably still call SizeKt and PaddingKt the old way, and those need a look so the build goes through as a whole. The calendar screen, for instance, still uses the long BackgroundKt name in one spot next to c_2.b in another. That is outside this card, but worth checking. In this file I also have to make sure no stray SizeKt.k, l, e, o, g or a, or PaddingKt.j, is left behind, or it will fail to build just the same.

A test should pin down that the card compiles and renders unchanged. The surface should be 72 tall and fill the width. The hidden delete button should be 72 square and fully transparent at offset 0. The thumbnail should be 72 tall and either aspect-scaled, square, or 128 wide. The spacers should be 12 and 4, the info row 20 tall, the source icon 32 by 20, and the trailing box 56 for non-image items. A layout-bounds check on these nodes would catch any argument or mask that slips in the move.